Null checks on lambda-captured values in our listeners and runnables, such as the back stack listener's fragment manager, go through an opaque helper, `ba.b_2.n`, whose meaning isn't clear from the name. They should call the standard Kotlin null-check intrinsics instead, so readers can tell at a glance what each check does.

In `onBackStackChanged` the captured `fragmentManager` is checked with `ba.b_2.n(fragmentManager, "$this_apply")` before the listener reads its back stack list. The name says nothing. The argument pattern, a value plus a label like "$this_apply" or "this$0", matches Kotlin's parameter null check. Elsewhere `ba.b_2.m` pairs with expression labels like "it.context", and `ba.b_2.k` takes a lone value. So I read them as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same label, so the error message doesn't change. I'm not adding a local wrapper with a clearer name, because the intrinsics are already the known vocabulary. The same swap goes into the other listeners and runnables, each with an import. Whether `ba.b_2` has callers left is still to check. A test should confirm a null argument still throws with the "$this_apply" label, and that a non-null one reaches the back-stack size logic unchanged.